The in-app payment web view has a few problems. The "payment succeeded" callback from JavaScript is honoured on whatever page the view happens to be showing, so a page other than our cashier can mark an order as paid. That callback and the success-URL check can also fire close together, so the "already finished" guard sometimes lets completion run twice. And when an external app link cannot be opened, the web view tries to load the raw link and shows an error page. Only the cashier should complete a payment, completion should happen exactly once, and failed app links should not be loaded.

Today `onPaySuc` in the JavaScript bridge sets the pay type and calls `completePay()` without checking which page made the call. `completePay()` and `checkPayResultUrl()` both rely on the plain `payFinished` flag: they read it, return if it is set, and otherwise go on to finish the payment. JavaScript interface methods run on a background thread, while URL callbacks from the WebViewClient run on the UI thread. Two success signals arriving together can both pass the flag check before either one sets it. Separately, when opening an app link throws inside `shouldOverrideUrlLoading`, the catch block returns false. That hands the custom-scheme URL back to the WebView, which then shows a load error.

To tie success to the cashier, I need to know the current page from the bridge thread. `webView.getUrl()` has to be called on the UI thread, so I won't call it from the bridge. Instead I'll record the URL in `onPageStarted` into a volatile field and compare its host, ignoring case, with the host of the `url` the fragment was opened with. If no page has started yet, or the URL has no host, the check returns false and the success call is ignored. That errs toward not completing. One case needs care: the cashier may legitimately redirect to another host before the success call. I should confirm that its success call always comes from the cashier's own host.

For the double completion, making `completePay()` and `checkPayResultUrl()` synchronized on the fragment is enough. Both already test `payFinished` before finishing the payment, so the second caller will see the flag and return. A heavier rework into a single dispatcher isn't needed. In the catch branch I'll return true so the WebView drops a link it cannot open. A non-app URL that throws there would also be dropped now; that is acceptable for this screen.

Tests should check four things. A success call while a page on a different host is loaded does not complete the order. The same call on the cashier host does complete it. Simultaneous success calls from the bridge and from a success URL complete only once. An app link that cannot be opened leaves the current page in place.